Looking up a single map entry by id in the database handler crashes when no row matches, and the lookup appears to search with the wrong value. It should match on the actual user id and return nothing cleanly when the entry is missing, instead of throwing.

Right now the query binds String.valueOf(id), but id is an object that exposes getUser_id(). The bound argument is therefore probably the object's string form rather than the numeric key, so it rarely or never matches KEY_ID. The code then checks cursor != null, which db.query does not need, and calls moveToFirst without looking at its result. On an empty cursor, the getString(0) call that builds the MapData throws. I will bind id.getUser_id() instead. If moveToFirst returns false, I will close the cursor and the database and return null, which matches how the lookup in FavDataHandler now behaves.

Returning null is simpler than throwing a custom exception and keeps both handlers the same. Every caller of this method still needs a look to make sure it handles null. A test should cover two cases: a missing id returns null without an exception, and an existing user id returns the expected row.